The profile tests for the "mine" page and the contacts page (follows, fans, blacklist) put a single tab fragment into a bare test activity instead of opening the real main screen. That skips how the app actually builds and nests these pages under the main activity's bottom navigation. The tests can therefore pass while the real screen is broken. They should open the main activity, switch to the right tab the way a user would, and run the same checks against the fragments that tab shows.

Right now the test class defines a small `Host` activity that extends `BaseActivity`. It has a throwaway layout and an empty `initView`. The `host(Fragment)` helper builds that activity and commits the fragment under test, either `FgMine.newInstance(4)` or `FgMailList.newInstance(1)`, into `android.R.id.content` with `commitNow`. The assertions then look up views straight off that activity. The `tab(Host, int)` helper takes fragment index 0 as the mail list and searches its child fragments for the one whose `pageType` argument matches. None of this goes through `MainActivity`, so its pager, the arguments it passes to each tab, and the bottom bar wiring are never exercised. The fixture shows a screen the user never sees.

I will replace `Host` with a helper that builds `MainActivity` through Robolectric, then selects the tab on the `BottomNavigationBar` found by `R.id.bottom_navigation_bar`. It then idles the main looper so the tab switch and any fragment transactions settle. The tab indices I plan to use are 0 for friends, 1 for diaries, 2 for messages (which holds the contacts page) and 3 for mine. I'll put that mapping in the helper's doc comment so it stays clear at the call sites.

Once fragments sit inside the main activity's pager, "fragment 0 of the support fragment manager" is no longer reliable. The pager may hold several tabs, and the target may be nested one level down. So I'll add a recursive `find(List<Fragment>, Class<?>)` that walks each fragment and then its child fragment manager, returning the first instance of the requested type or null. This is better than hard-coding indices, which would break quietly if the pager order or its preloading changes. The `tab` helper will use `find` for `FgMailList` and then keep its existing `pageType` search over the child fragments. I'm keeping the "no tab" assertion error for when nothing matches.

In the summary test, views now have to come from the `FgMine` fragment's own view, not from the activity. The main activity's other tabs may well contain views with the same IDs, so an activity-wide lookup could land on the wrong one. I'll click `v_user_info` directly with `performClick` on that view, because the old `click(host, ...)` helper works against an activity. After the click I idle the looper before checking `Backend.nextStarted(main)` for `EditeMyInfoActivity`.

I'll also change the test user's name and the second argument to `me` from ("小美", 2) to ("阿飞", 1), and update the nickname assertion to match. The diamond count stays 88, and the ID-text, stored-login and diamond-list checks stay the same. I need to confirm that this user setup lets `MainActivity` come up cleanly and that the mine page shows that nickname. The three contacts tests (follow back from fans, unblock from the blacklist, and a fan who has blocked me) just switch to `mainOn(2)`. Their `idleUntil` conditions on the rows stay the same. Keeping the local name `host` there keeps those bodies unchanged.

The imports change accordingly: drop `BaseActivity`, and add `BottomNavigationBar` and `MainActivity`. What the tests should pin down is that the mine tab inside the real main activity shows the right nickname, card ID and diamond count and opens profile editing. They should also pin down that the follows, fans and blacklist lists reached through the messages tab respond correctly to the row buttons.